Several things in a level misbehave. A car or towed load that has flipped all the way round and is upright again still counts as upside down when it touches land, so the level fails for no reason. Once the level has ended by running out of fuel, pressing P starts it running again, and it can then fail a second time. A drive key let go while paused stays held after resuming. P, Escape and R act before the level has finished building. The level's debug renderer is also never freed. Each of these should behave as a player would expect.

Both land-contact checks compare raw angles against ±90 degrees. The towed check turns `player.towed.getAngle()` into degrees with `* 180 / 3.14f`, and the car check uses `player.getRotation()` directly. Box2D angles build up without bound, so after one full flip the car sits at about 360 degrees. It is upright, but it is still "beyond 90", so it counts as a roof landing and fails the level as type 2. The towed check fails as type 1 in the same way. The fix is to wrap each angle into [-180, 180) before the comparison, using (a % 360 + 540) % 360 - 180. Java's % keeps the sign, so a % 360 lies in (-360, 360), and adding 540 makes it positive before the second modulo. Inverted still means a wrapped angle outside ±90. I am not going to change the 3.14f approximation. At 2π it leaves only a small offset from zero, which is far from the threshold.

The out-of-fuel problem comes from resumeLevel. Its guard is `state != PLAY`, so it runs from any state that is not PLAY, OUT_FUEL included, and the level probably goes back to running. From there, levelFailed would accept a second failure, because it only rules out LEVEL_COMPLETED and LEVEL_FAILED. I will narrow resumeLevel to `state == PAUSED`, which is the only state it should leave. I will also add OUT_FUEL to the exclusions in levelFailed, so a flip after the fuel screen cannot bring up the failure screen or send a second failed event.

keyUp only clears moveBackKey and moveFrontKey while the state is PLAY. If D is released during a pause, moveFrontKey stays true after resuming and the car keeps driving. Releasing a key should always clear its flag, whatever the state. A release while paused cannot move anything, so no guard is needed there.

R currently restarts as soon as the Level exists, and pauseLevel only checks for PLAY. I will gate both on hasBeenBuilt. With that in place, pressing Escape, P or R while the level is still building does nothing: no pause dialog, and no restart that rebuilds a level that is only half made. I still need to check that nothing else relies on pausing or restarting before the build finishes.

dispose frees the world and the map but not debugRenderer, so I will dispose it there as well. The tests should cover these cases. A car rotated by 2π that touches land must not be destroyed. After running out of fuel, P must leave `time` unchanged and a flipped towed body must not trigger a second failure. Releasing D while paused must leave fuel draining only at the idle rate after resuming. Escape, P and R pressed while the level builds must leave the same screen in place with no pause dialog.